Tapping a profile card right after it is bound does nothing until the LiveData observer delivers the posted id. This affects both the full and mini profile card delegates. A click on a freshly bound card should open the profile for the id it was bound with.

Right now setData does not set profileId; it calls profileIdLiveData.postValue(data.id). The click handler reads profileId, and that field is set only inside the observer's onChanged once a Profile arrives. postValue defers delivery to a later main-thread pass, and if several ids are posted before delivery, only the last one is applied. So between binding and that delivery, profileId is null or still holds the id of the previous item the recycled view showed. A tap in that window is dropped, or it possibly opens the wrong profile.

The fix is to assign profileId = data.id synchronously in setData, in both ProfileCardDelegate and MiniProfileCardDelegate. onChanged keeps setting it from profile.id, which should match. I'll remove the stale comment about clicks doing nothing until the first profile arrives, and reword the mini delegate's comment to say "before any id is bound". A test should bind data and click before the observer fires, then check that onProfileClick receives the bound id. It should also rebind a recycled holder and verify that the new id wins.